The hotel review service spells out its own RxJava plumbing when it fetches reviews. It runs the call on the io scheduler, switches to the main thread, and fans the result or the error out to every registered observer. Other services probably copy the same block. We want that delivery behaviour written in one shared place so services stay short and behave identically, without changing what observers receive.

Today the review fetch in HotelReviewServiceImpl builds a query and passes it to api.fetchReviews. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It unwraps response.hotelReviewResponse, falling back to an empty HotelReviewResponse, and calls onNext on a copy of the observers. On failure it calls onError on each observer instead. It then adds the subscription to disposables. The threading and fan-out have nothing to do with reviews. That is the generic part.

I put the generic part on BaseServiceAPI as a protected extension on CompositeDisposable. It takes the Observable and the observer collection and does the scheduling, the copy-then-iterate fan-out and the add. Making it an extension on the disposable keeps the call site reading as "disposables.deliver(...)". The review-specific unwrapping moves into a map before the call. The fallback to an empty HotelReviewResponse when the field is null must survive that move. Copying the observer list before iterating still matters, because an observer may unregister itself inside onNext. The now-unused scheduler imports leave the service. A test should check that observers get the mapped reviews on the main thread and that an error from the API reaches each observer's onError. Other services using the same pattern still need a look to see whether they can switch over too.